The startup coroutine fires off five independent jobs: component startup, component repository startup, session init, performance enabling and repository startup. Each goes through the generated launch helper that takes a trailing bitmask of 3 plus null placeholders. To see what context and start mode each job gets, a reader has to know what that mask means. The context and start mode should be stated directly at every call, matching the other launch sites in the app. Startup behaviour, ordering and concurrency must stay exactly as they are.

Right now `StartupCoroutine` calls `BuildersKt.launch$default(coroutineScope, null, null, lambda, 3, null)` five times. The two nulls are placeholders for context and start, and the 3 is a mask saying both should fall back to their defaults. For kotlinx `launch`, those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Nothing is wrong with the behaviour; the problem is that the meaning is hidden. Elsewhere in the project, people have written comments just to explain what "flag value 3" does. That is a sign the call form itself is unclear.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the mask selects, so each job still inherits the scope's context unchanged and is scheduled right away. I could leave the helper in place and add a comment. But a comment can drift away from the code, while explicit arguments cannot. The same rewrite is going into several other launch sites at the same time, so this file should follow it for consistency. I need two new imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` is already used, so nothing else changes in the imports. The jobs keep their order and remain fire-and-forget: the returned `Job` is still ignored, and the function still returns `Unit.INSTANCE`. The existing comment about the tasks finishing in any order stays accurate.

One thing I still need to check is whether any other `launch$default` calls with a different mask remain in the project. A mask other than 3 would mean a non-default argument is actually being passed, and those calls must not be rewritten blindly. A test should pin down that all five jobs start within the scope and are cancelled with it. It should also confirm that none waits on another and that the outer lambda returns without blocking.